The timing event that the MDD event logger writes for a task still builds its record with the generic timing-info message type. The log event's timing field now expects a dedicated task timing record, so the logger no longer matches the event it fills in. It should produce that task timing record instead. Every field must keep the same value and presence bit as before: details, kind, start, end, label and retry count. A null label must still fail with a NullPointerException. Timing events must keep reaching the log event under the same presence bit.

Today `logTiming` takes a builder from `TimingInfo.defaultInstance`. Before each write it checks that the builder's message is mutable, then casts that message to `TimingInfo` and sets one field with its presence bit. The order is `details` (1), `kind` via `SessionConfigRetries.getEnumNumber` (2), `startMillis` (4), `endMillis` (8), `label` (16) and `retryCount` (0x20). Finally it builds the message, casts the result to `TimingInfo`, assigns it to `LogEvent.timing` and ORs 0x400000 into `bits2`.

The need comes from `LogEvent`. Its `timing` field is now typed as `TaskTimingInfo`, a message of its own that carries `bitField0` and exactly these six fields: `details`, `kind`, `startMillis`, `endMillis`, `label` and `retryCount`. It has its own default instance, parser and builder entry. Assigning a built `TimingInfo` to that field no longer type-checks, so the logger has to build the new type. Because the field names and their meanings line up one-to-one, the work is a type substitution. The builder comes from `TaskTimingInfo.defaultInstance`, and every cast of `timingInfoBuilder.message`, plus the cast of `build()`, targets `TaskTimingInfo`. The field assignments and bit masks stay exactly as they are.

I could instead revert `LogEvent.timing` to `TimingInfo`, or rename `TimingInfo` in place. Reverting undoes the point of giving task timing its own record. Renaming in place could break whatever else still refers to `TimingInfo`. I haven't checked those other uses yet; that needs a look before `TimingInfo` could be retired. Building the new type only in this method keeps the change contained and leaves any other `TimingInfo` users untouched.

A few behaviours need to carry over unchanged. `label.getClass()` runs before the label is stored, so a null label still throws a NullPointerException, as the javadoc promises. `taskDetails.getClass()` likewise throws on null details before anything is written. `timingInfo8.getClass()` after `build()` stays as a null guard on the built message. The mutable check before each field write still protects against a builder whose message has been frozen. The javadoc should name `TaskTimingInfo` so it stays accurate.

Other code is likely to need attention too. Anything that reads `LogEvent.timing` and expects a `TimingInfo`, such as consumers, serializers or tests, will probably fail to compile and has to switch to the new type. I also want to confirm that `TaskTimingInfo`'s `dynamicMethod` returns a working `ObjectBuilder` for its default instance. The `makeMutable`/`build()` path here depends on that.

A test should call `logTiming` with distinct, recognisable values and a non-empty label. It should check that the event's `timing` is a `TaskTimingInfo` with `details`, `kind`, `startMillis`, `endMillis`, `label` and `retryCount` equal to the inputs, and `startMillis` and `endMillis` should get different values so they cannot be swapped unnoticed. It should check that `bitField0` is 0x3f and that `bits2` has 0x400000 set. A second case should pass a null label and expect a NullPointerException, so that guard cannot quietly disappear.